The juz index and its quarter picker open the reader at 604-page Madani page numbers whatever script is selected. In the default 16-line pack that lands on the wrong page. Juz 3's half, for example, opens at 51 when it should open at 47. Juz starts and quarter pages should follow the current script's own pagination.

Right now JuzzHolder.getJuzzPage ignores its script argument and returns a fixed Madani table. ItemsInitializer hands back the raw juz_quarters JSON as it is, and JuzzListLoader reads it once through a lazy. So every juz row and every quarter sends Madani pages to the reader, even though the 16-line pack is the default and numbers its pages differently. I plan to take juz starts from QuranPageUtils. For the dual-pane pack that means its own start list, and for other scripts an even spread over the page range. Each Madani quarter gets mapped to the same fraction of the way through its juz in the script. Juz 30 needs special care, because its end is one past the last page. The quarters also have to be rebuilt on every read, since the script can change between visits.

This test has to change. Juz 3's half quarter now resolves to 47 in the 16-line pack, where it was Madani 51, and the juz starts on page 39, not 42. Stored in Resume_Search, that 47 is the value the test should pin down. A separate reader test should also confirm that the juz row label and the page that actually opens agree, for example page 255 for juz 15.